The Mobvista video adapter registers its network-state receiver with a hand-typed connectivity action string. A typo there would go unnoticed and the receiver would quietly never fire. The filter should use the framework's own definition of that action instead.

In MobvistaVideo, when netStateReceiver is null, the code creates a NetStateOnReceive, builds an IntentFilter, adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers it on AppStart.mApp. The literal is correct today. But if it were mistyped, the compiler would not notice, and the receiver would just never get broadcasts. ConnectivityManager.CONNECTIVITY_ACTION holds the same value and is checked at compile time, so I switch to it and add the android.net.ConnectivityManager import.

Behaviour does not change, because the constant resolves to the same string. The null check and the registration stay as they are. Other adapters or receivers in the project probably use the same literal, and they are worth a look to keep things consistent. There is little to test beyond confirming the receiver still fires on a connectivity change, for example by toggling the network and checking that NetStateOnReceive is called.